When the MIDlet is paused and resumed after the user has continued past the splash screen, the advertisement splash does not come back. Every start, including a resume, should show the splash again, and tests should not have to fake a fresh splash controller.

Right now startApp builds a BrowserCanvas and relies on a controller field holding a SplashScreen. Nothing in startApp recreates it, which is why the test setup in StartTest and Phone.menu() each assign midlet.controller = new SplashScreen(midlet.display) by hand. After the user presses 继续 on the splash, that controller has dropped its canvas. A later pauseApp/startApp then has no usable splash to show.

The fix belongs in startApp: create a new SplashScreen from display on every start, and leave the field initialisation alone. Once startApp does this, the manual assignments in the test setups are redundant and can go. Because startApp can now run more than once, the notice form would collect its image and text again on each start, so I clear it with deleteAll before refilling it. The test should press 继续, confirm MainMenu is shown, then call pauseApp and startApp, sync, and check that a BrowserCanvas with the "广告 " text is shown again.